The rising-number text view and the other animated widgets still run on an old third-party animation library with cryptic class and method names. They should use the platform's own property animation instead. That drops the dependency and makes the listeners readable and easier to maintain.

IntRiseListener implements the library's T interface, and its single callback a(M) does two things. It reads the current value through f(), turns it into a string and parses it as an int, then formats it with MoneyFormat. When h(), which tracks the fraction, reaches at least 1.0, it clears textView.animating so that another startAnimation can run. The framework's ValueAnimator gives the same two values through getAnimatedValue and getAnimatedFraction. I only need to implement AnimatorUpdateListener and rename the callback to onAnimationUpdate, and the logic can stay the same. That includes the string round-trip, which still throws NumberFormatException if the animated value is not an integer. This stays correct only as long as the animator feeding this listener is built with ofInt.

This cannot be done one file at a time, because the listener type has to match whatever animator it gets attached to. RiseNumberTextView has to switch to ValueAnimator.ofInt and ofFloat, setDuration, addUpdateListener and start. FloatRiseListener, LoadingDialog's listeners and the height-adjust callbacks need the same treatment. Any other use of the old library's classes probably still needs to be checked for. A test should confirm that the final frame clears animating and that the formatted text matches the end value.